The audio player activities keep a field named `themeColor`, but it holds nothing to do with colour. It stores the app-name resource id from `AppInfo.getAppNameId`, which is later handed to `AppInfo.getAppName` to build the "listening to" share text. The name misleads anyone reading or editing these screens. The field should be named for what it actually holds, and behaviour should stay exactly the same.

Right now each audio activity declares `int themeColor = -1`, and -1 marks the field as not yet computed. In onCreate, when the field is still -1, it is filled from `AppInfo.getAppNameId(this)`. Its only other use is as the second argument to `AppInfo.getAppName(this, ...)`, which supplies the fallback for `R.string.listening_to` when the share or now-playing text comes out empty. Nothing reads it as a colour, so the name is simply wrong, and it sits next to real colour fields like `toolbarSwatchColor` and `toolbarColor`, which makes confusion likely. I'm renaming it to `appNameId` rather than adding a new field next to it, because the existing sentinel-and-lazy-fill logic is correct and only the name is bad.

The rename has to cover every class that copies this pattern: the declaration, the onCreate check and assignment, and each share-text call site, including the `this.`-qualified uses. The field is package-private, so other code in the package may reference it, and I still need to check for that. Nothing observable changes. If anything, a test should only confirm that the fallback share text still contains the app name.